Several presenter methods in the search screen give their parameters names that don't match what the values are. searchGoods and searchFriends take a String called "directory", even though callers pass a search keyword and a nickname. searchBrand's three int filters are called types, label and genus. Anyone reading the presenter or calling it from a view is easily misled about what to supply. The parameter names should describe the values the backend actually receives, and runtime behaviour should stay exactly as it is.

Right now searchGoods(pageNumber, directory) sends a fixed page size of 10, the page number and "directory" to mModel.requestSearchGoods. searchFriends does the same with requestSearchFriedList. searchBrand passes pageNumber, pageSize, types, label, genus and keyword straight through to requestSearchBrand in that order. The names don't match the meaning. The goods search string is really the search keyword, and the friends search string is a nickname. The three brand ints are probably the sort type, an id and a sort direction. The code is correct; the naming just hides what it does.

I'm renaming the parameters in place: keyword, nickName, and sortType/id/sort. Argument order and types stay as they are. I am not introducing a request object or changing the model method signatures. Java parameter names are not part of a method's call signature, so every caller keeps compiling and passing the same values in the same positions. The one risk is if a value was being passed in the wrong slot under the old names. Renaming won't fix that, so I should check the brand-search call sites and the requestSearchBrand declaration to confirm that position 4–6 really correspond to sort type, id and sort. The same kind of renaming is happening in other presenters, and those should be checked the same way against their model and API definitions.

Since behaviour doesn't change, a test only needs to confirm that each presenter method still forwards its arguments to the model unchanged and in order. That means the authorization string, 10, the page number and the search string for the goods and friends search, and all six brand arguments in order for searchBrand.